When I remove an element through a LazyList iterator, later iteration over the list returns wrong elements: items after the removed one are missing or mismatched. The remaining elements should come back in server order, just without the removed one. Callers rely on iterator removal keeping the rest of the list intact.

The iterator's remove calls LazyList.this.remove(lastRet) and then resyncs the expected modCount. Slots not yet loaded are still placeholders, and they are fetched later by block offset. getBlockStart rounds an index down to a multiple of getBlockSize(), and isBlockStartAtClient probably checks whether the block at that offset is still unloaded. After a removal, every later slot moves down by one, but the server's offsets do not move. A block fetched afterwards therefore lands one position off, which skips or misplaces an element.

My fix is to load every still-unloaded block from the removed element's block start up to super.size() before the remove. That way the shifting happens only on real data. Adjusting the offsets after removal could also work, but it would spread across every fetch path. Loading first keeps the change local to remove. The test removes element 0 from a list built with block size 10 on a RecordingServer, then iterates the whole list. It should get server elements 1 through 24 back in order.